MediaPlayerManager relies on player methods whose names are unclear: B(), c() and d(). Volume checks and next/previous playlist navigation should go through clearly named, documented player operations. That way readers can tell what each call does, and implementations can honour a stated contract, such as doing nothing at the ends of the playlist.

Right now updateAudioLevel compares the requested level against mediaPlayer.B() and calls setVolume only when they differ exactly. playNextVideo and playPreviousVideo forward the start position to c() and d(). From the call sites alone I can't tell that B() returns the volume or that c() and d() move through the playlist. The comment even has to explain the comparison in terms of B(). I'm adding getVolume, playNext and playPrevious to the VdmsPlayer interface, each documented. NotificationHost implements them: getVolume delegates to exoPlayer.getVolume(), and playNext and playPrevious call seekToPosition only when an adjacent index exists. The manager then switches to these names and the comment is updated to match.

The exact float comparison and the null guards stay as they are. Any other VdmsPlayer implementations, and any other callers of B(), c() or d(), probably need a look too. Tests should cover a few cases. setVolume should be skipped when getVolume already equals the level. playNext at the last index should do nothing, and playPrevious at index 0 should do nothing. The start position should be passed through unchanged.